The activities that share state through SharedPreferences (the stored next-submodule id under "NEXTUUID", the per-screen source-tracking flags under "TRACKSOURCE", and the next source label under "NEXTSOURCE") all open those stores with a bare `0` as the mode. A reader has to know Android's internals to see that this means private, app-only storage, and it is easy to copy into new screens without thinking. I want every such call to state the private mode explicitly by its framework name, across all the sub-module screens, with no change to stored data or to how screens move from one to the next.

Today this screen opens preferences in several places, always with a literal `0` as the mode. In onCreate it reads "UUID" from "NEXTUUID" as the fallback sub-module id when there are no extras or no "SubModule" extra. It reads the "L2TRACK6_3" flag from "TRACKSOURCE", fires the module source event while that flag is still at its default of true, and then writes false. The answer-submission branches read "UUID" again from "NEXTUUID". On the "exam finish" response it writes "module 6.1.4" to "NEXTSOURCE" and the next uuid to "NEXTUUID" before the instruction popup hands that id on.

Nothing is broken at runtime. The problem is that `0` says nothing. It is the value of `Context.MODE_PRIVATE`, but a reader cannot tell that from the call, and it sits beside modes that behave differently. The same pattern appears in SubModule1_12, SubModule3_1_2, SubModule3_5_2 and probably other screens, so the fix has to cover them all or the code stays inconsistent.

I'll replace each `0` with `Context.MODE_PRIVATE` in place. A shared helper is a possible alternative, since `SharedPrefSingleton` already wraps some preference work and could own these stores. That would touch every read and write path and change call shapes across many activities for what is only a naming cleanup. Changing the mode argument alone keeps each call site easy to review and leaves the control flow exactly as it is. The preference names, keys, default values, and the choice between apply on an editor and direct reads all stay the same.

Because `MODE_PRIVATE` is 0, the mode passed to the framework does not change. Files written before this change are opened the same way afterwards. A user partway through a module keeps their stored "UUID". Tracking flags already set to false stay false, so the source event does not fire a second time. One quirk stays as it is: the answer-submission path reads the id from "NEXTUUID" rather than from the `subMobId` field set in onCreate. I am not touching that behaviour here.

Each file needs `android.content.Context` imported. SubModule3_1_2 lacks that import and needs it added. For this screen, SubModule1_12 and SubModule3_5_2 I still need to check whether `Context` is already imported, or whether a local name could shadow it. I also need to search the whole project for any remaining `getSharedPreferences(..., 0)` so no screen is missed. Any local variable or parameter named `Context` would break the reference.

The code is meant to behave identically, so a test should pin that down. Opening the screen with no extras should pick up the uuid last stored under "NEXTUUID"/"UUID". A "SubModule" extra should win over the stored value. The first open should fire the source event and the second should not. An "exam finish" response should leave "NEXTSOURCE"/"SOURCE" set to "module 6.1.4" and "NEXTUUID"/"UUID" set to the returned next uuid. A check that values written under the old form are still read after the change would cover the upgrade case.